Push notifications from the messaging service do not appear on Android 8 and newer. On recent Android versions, posting them can also crash the app, because the pending intent sets no mutability. Fans miss match and sport news because of this. Push notifications should show reliably on current devices and still behave as before on older ones, including opening the right screen when tapped.

The service already builds its notification with NotificationCompat.Builder and the channel id "PN_YB_SPORT". Nothing ever registers a channel with that id, though. From Android 8 on, the system silently drops a notification posted to a channel that does not exist. That explains why nothing shows. The pending intent is created with only FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing adds extras to this intent after it is created, so I make it immutable. The geofence intent is different and needs FLAG_MUTABLE, because Play services fills it in. The request code stays the notification id, so separate notifications keep separate intents.

I create the channel right before notify, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below 8. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. It also keeps the fix local, with no need for an Application-level setup. The channel's visible name comes from R.string.general_notification_title, and it uses IMPORTANCE_DEFAULT. The upload service needs the same treatment for its own "UPLOAD" channel. A test should check that on API 26+ the channel "PN_YB_SPORT" exists after a message arrives and that a notification is posted. It should also check that below 26 nothing breaks.